The jukebox song list no longer fits the paged scroll group it is built on. The screen and the song factory pass a different atlas type than the group accepts, and they key song data by position rather than by index. Scrolling pages, creating rows and looking up icons should work again with the atlas and item data the screens already use.

Today PagedScrollGroup stores an AtlasHolder and takes one in its constructor. It builds cached drawables through atlas.getRegion and, when a visible slot has no item, calls createItem with itemData.get(v).index. The reworked SongItemFactory now passes an AtlasAsset up to this constructor. It also reads data.position, and JukeboxScreen uses item.position for unlocking and selection, so the base class is the piece still out of step. I am retyping the field and constructor to AtlasAsset and resolving regions through its findRegion2. I prefer this to wrapping the new atlas in the old holder, which would keep two atlas types alive for no gain. The one-drawable-per-name cache stays as it is.

Edge cases: SongItemFactory uses objectId for icon parity and as an offset into the hard price table. Position therefore has to number rows the same way index did, which I still need to confirm. I also need to check what findRegion2 returns for a missing name before it reaches TextureRegionDrawable. Any other PagedScrollGroup subclasses probably need their constructors updated too. A test should pin that createItem receives each entry's position and that repeated lookups of one name return the same drawable.